When external storage is not mounted, the video file name built for recording is just a bare timestamp with ".mp4", with no directory. The recording then has nowhere sensible to go. Video paths should always sit in the app's own files directory, whatever the external storage state.

Right now buildVideFileName checks Environment.getExternalStorageState() against MEDIA_MOUNTED. Only when storage is mounted does it prefix context.getFilesDir() plus File.separator. Otherwise the prefix is an empty string, so the result is a relative name like "<millis>.mp4". The check doesn't make sense: getFilesDir() is internal app storage and doesn't depend on external storage being mounted at all. So the condition guards nothing, and its only effect is to break the path in the unmounted case.

I'll drop the condition and always use getFilesDir() + File.separator, with the same timestamp suffix. That makes the Environment import unused, so it goes too. I'm not switching to getExternalFilesDir, because that would bring back the mounted-state dependency. A test should check that the returned name always starts with the files directory path and a separator and ends in ".mp4". Callers that read or share this path probably still need a look, to confirm they expect internal storage.